The quick-action handler still refers to the default account flow, the SIP service singleton and the call-log state under names that the account store, service and app state no longer expose. It has to follow their current names. Otherwise it will not build, and the quick actions (calling the two fixed numbers, asking the service to re-register, and queuing unsent recordings from the call log) stop working. The behaviour of each action should stay as it is.

QuickActionTask switches on its kind. Cases 0 and 1 cast AccountStore.defaultAccount.flow to a4.S_2 and read its value at call time, then pass it as the account to CallScreensKt.startOutgoingCall together with a fixed number. Case 5 takes SipService.Companion into a local and then calls SipServiceStarter.startSipService with "reregister". Case 6 reads AppState.callLog.flow as an Iterable and maps each entry to a recording name before filtering and enqueueing with RecUploadManager. The holders these members belong to now expose them under other names: the default account id as defaultIdState, the service singleton as instance, and the call-log state as stateValue. The old names no longer resolve, so this class has to be brought in line.

I am only changing the references. The casts, the read at the moment of the call, the numbers, the "reregister" argument and the mapping and filtering in case 6 all stay as they are. The local in case 5 is never used, but I keep it so that the class is still touched the same way it was before; removing it can be a separate cleanup. I still need to confirm that stateValue really holds the call-log list, so that the Iterable cast does not fail at runtime, and that defaultIdState still carries a String. I also need to search for other places that use the old names. A test should check that cases 0 and 1 pass the flow's current value as the account, and that case 6 iterates the call-log entries.